The code reaches the main-thread scheduler and RxJava's functional interfaces through local wrappers such as MainThreadSchedulers (exposed as both get() and mainThread()) and a SnapToPageAction type. We want the standard RxJava 3 / RxAndroid equivalents used everywhere, so the code stays consistent and easy to follow.

Today LayoutManager builds snapToPageDelayCompletable with Completable.timer on MainThreadSchedulers.mainThread(). It stores snapToPageAction, a method reference to snapToPage, typed as SnapToPageAction, which comes from an actions package. Other classes use the same wrapper under several import paths and call it as both get() and mainThread(). That indirection adds nothing over RxAndroid's AndroidSchedulers.mainThread(), which is what I switch to. For the action field I use io.reactivex.rxjava3.functions.Action, because this::snapToPage only needs a no-arg callback that RxJava can run. I keep it as a field so every scheduled snap still shares one instance, as its comment says.

The same swap is needed in the annotation editor fragment, the stamp grid item, the fragment view coordinator, the annotations subview, the form, rendition and rich media action executors, and the outline adapter. Consumer imports move to the RxJava Consumer as well. The snap delay and timer setup stay as they are, so a test should check that the snap still fires on the main thread after SNAP_TO_PAGE_DELAY milliseconds.